The returns-success screen code carries placeholder-style names: the item base type is `ReturnsSuccessItem2` and the item-row holder is `ItemViewHolder2`. Meanwhile the view model imports a `ReturnsSuccessInstruction` from a package that doesn't match where the returns types live. Rename the base type to `ReturnsSuccessInstruction` and give the holder a descriptive name, so the names say what they are and the view model's import resolves. Behaviour must not change.

Today the adapter is a `ListAdapter` over `ReturnsSuccessItem2`. It picks the view type from the item's `type` ordinal and creates an `ItemViewHolder2` for ITEM rows and a `LinkViewHolder` for LINK rows. For ITEM rows, the bind step reads the `Item`'s string resource and appends its `content` on a new line when that content is present. The "2" suffixes say nothing about the types. The view model already refers to `ReturnsSuccessInstruction`, but from the `returnsuccess` package, which looks wrong next to its other `app.returns3` imports. I'll rename the abstract base to `ReturnsSuccessInstruction` and point that import at `app.returns3`.

I'll also name the holder `ReturnsSuccessItemViewHolder`, after the feature, rather than a bare `ItemViewHolder`, which would clash easily. This is a pure rename. It touches the Java base class and its constructor, `Item` and `Link`, the diff callback's generic type and method signatures, the holder class, and the adapter's type parameter, the holder it creates, and the branch it checks when binding. `LinkViewHolder` and all binding logic stay as they are. The diff callback still compares items by full equality, and I'm not changing that here. Any other references to the old names still need a search. A test only needs to confirm that both row types still inflate and bind as before.